Endpoint URLs used when emailing W-2 and 1099-MISC PDFs are hardcoded full addresses with a fixed version segment, repeated across many request classes and even on different hosts. Changing the host or API version means editing every call site by hand. All endpoints should come from one shared place, so they stay consistent and are easy to switch.

Today EmailPDF picks a Singleton call by formName. For "W-2" it calls emailPDF, and for the other branch it calls emailPDF1099misc. In each case it passes a literal URL string to headerUtils.getHeaders along with "POST" and the Gson-serialized request. That string is probably used in building the request headers, so it has to match the path Retrofit actually hits. Other request classes hardcode their URLs the same way, and some use a different host, which is exactly how the addresses drift apart.

I'll replace both literals with constants on the shared AppConfig, AppConfig.EmailPDF and AppConfig.Form1099MiscEmailPDF, and the ApiInterface annotations will reference the same constants. Reading a runtime config into the annotations wouldn't work, because Retrofit annotation values must be compile-time constants. The branching by formName stays as it is. A test should check that each branch passes the same string to getHeaders that its Retrofit method is annotated with.